On the ten-brand screen, tapping 预约 opens the booking dialog and starts an order lookup. If the server replies with a failure, a toast appears but the booking dialog never closes. The screen also reacts to any code-12 event on the shared bus, including events other screens post. That can show a stray "预约成功" box whose "查看特权" button acts on an appointment intent that was never set. A failed booking should leave no dialog behind. The success box should appear only for this screen's own lookup, and only once.

Right now the tv_appointmentAction handler shows reservationView and calls tenBrandPresenter.orderDetailInfo(). The dialog is only dismissed by the timer that orderDataSuccess starts with RxBindingUtils.timer(2, SPLASH_AD_DISPLAY, this). The else branch that only calls ShowToast(data.getMessage()) never dismisses it, so a failed reply leaves the dialog stuck. I'll dismiss reservationView there before the toast.

The RxBus subscriber opens the success dialog on any msg.getCode() == 12. Other screens (WebHomeSubItemActivity, NewCollectionActivity and similar) post code 12 through the same timer. So this screen can show the box even when orderDataSuccess never ran here and intentAppointment is still null. The "查看特权" click then dereferences null. Checking intentAppointment only inside the click would still show a box that isn't ours. Clearing it in each button handler would miss a box closed with back, and the next foreign code 12 would reopen it. I'll make the guard part of the condition, intentAppointment != null. When it passes, I'll copy the intent into a final local and null the field right away, so the dialog owns that intent however it closes. The click handler still copies source and source_page from getIntent() at click time, onto the local copy instead of the field. The comment on the appointment button should also say that a reply with no order dismisses the dialog.

The same pattern exists in the sibling screens, and they need matching fixes so behaviour stays consistent. Tests should pin three things. A failed or orderless booking leaves no showing dialog. A code 12 posted while intentAppointment is null shows nothing. A second code 12 after the box is shown does not show it again.